The project keeps its own string and list helper classes, StringUtils and ListUtils, that copy what the Kotlin standard library already offers. They should be retired. Call sites, starting with the list-banner check in HomeScrollListener, should use the standard library directly, and the behaviour should stay the same. This cuts duplicate code that has to be maintained.

HomeScrollListener decides whether the ad list config contains "list_banner" by calling StringUtils.contains(adListConfig, "list_banner", false). That result switches the later flag checks from native flags to banner flags. The helper adds nothing over Kotlin's own contains with an ignoreCase argument. In a Kotlin file the natural form is the extension call adListConfig.contains("list_banner", false), and after that the StringUtils import is no longer needed. I pass false for ignoreCase so matching stays case-sensitive, as the helper call's third argument suggests it already is. This is worth confirming against the helper body before it is deleted. If adListConfig can be null, the extension call will not compile, so I need to check its declared type.

This is a sweep, not a single edit. NotificationHelper gets the same change. The Java callers switch to StringsKt.contains, isBlank, trim and split$default, plus CollectionsKt.last. Java has to spell out split's default ignoreCase (false) and a trailing null. The other files I'm not touching should still be searched for leftover imports. A test should confirm that a config holding "list_banner" still selects the banner flags and that one without it still selects the native flags.